The backend wrapper's register, registerBusiness, getBusinessByRange, editBusiness and payment methods still send the old field sets, but the server now expects different ones. Registration sends a location where the server wants a cell phone. Business calls send email, web page, social links, schedule, subscription, RFC and services instead of owner, address parts, opening hours, logo and photo. The range search needs an explicit range, and payment needs the business, seller and concession instead of email and subscription. The app should send what the server now expects so these requests work again.

Right now each method in TBackend forwards its arguments straight to the matching method on TruekApi.getClient(), in the same order. register takes email, password, name, lastName, apeMat, phone, location and image. registerBusiness and editBusiness take the old business profile: location, email, webPage, three social links, schedule, image, subscription, rfc and services. registerBusiness joins userId and conseciona with a hyphen into one field. getBusinessByRange takes a province plus coordinates, and payment takes token, email, subscription and idBusiness. None of this matches the field set the server now wants, so the fix has to happen in these wrappers.

The wrappers are thin pass-throughs, so I keep them that way and only change their parameter lists and forwarded arguments, in the exact order the client methods expect. I thought about mapping the new server fields onto the old wrapper signatures so callers would not have to change. But many of the fields have no equivalent: location cannot turn into a street, number and neighborhood, and one schedule string cannot become hi1, hf1, hi2, hf2 and hh. Callers would have to put unrelated data into misnamed slots, so the signatures need to change.

For registerBusiness I rename userId and conseciona to idVendedor and consecion, because that is what they are. A separate idUser now comes first. The hyphen join stays, now on idVendedor and consecion, and the comment changes from user id to seller id. The callback still reads both values when it builds the PaymentActivity intent under the "idVendedor" and "consecion" keys. They must stay effectively final and must not be reassigned in the method, and the intent must carry them separately, not joined. The doc comments that name these parameters have to follow the rename. editBusiness gets the same new field layout, with idUser and idNegocio in front and no seller or concession. Note that longitud comes before latitud in both of these new lists. register moves email and password after the three name parts and replaces location with cellPhone. getBusinessByRange drops idProvince and adds range after the coordinates. payment now takes token, idNegocio, idVendedor and consecion, which are the same three values PaymentActivity receives from the intent.

Every one of these parameters is a String, so the compiler will not catch values passed in the wrong order. Where the order is easy to get wrong is longitud before latitud, and idCountry, idState, idProvince going from large to small. I need to check each forwarded argument against the TruekApi declaration by name. That interface is probably already updated to the new contract, since these calls must compile against it, but I still need to confirm that its parameter order and form field names match.

Every caller of these five methods, such as the registration, business form, map or list, and payment screens, will still compile, because each new list has as many String parameters as the old one, so each call site has to be found and fixed by hand. Those screens also have to collect the new inputs (street, number, neighborhood, hours, logo, photo, cell phone, range) and stop collecting the dropped ones. Models like Business may still carry old fields and need a look.

A test should use a mocked client and check that each wrapper forwards its arguments to the client in the same position, especially latitud/longitud and the country, state and province ids. For registerBusiness it should check that the second argument is exactly idVendedor + "-" + consecion, and that on success the intent carries idNegocio, idVendedor and consecion under the same keys PaymentActivity reads. For getBusinessByRange it should check that range is passed through and that the method still returns null on failure.